In VideoDialog, the private setData method takes two parameters with clipped, unclear names, svgP and playC, next to fully named ones like imageCode and imageUrl. Give them descriptive names that match the fields they fill, so the method reads consistently and is easier to maintain.

setData stores its arguments in fields for the button handlers and loads the preview into mIvPre and mIvAnim. Two of its parameters, svgP and playC, are abbreviated, while their sibling imageCode and the fields they are assigned to, mSvgPath and mPlayCode, use full words. The short names make the signature harder to scan and hint at a meaning without stating it. The fix is to rename them to svgPath and playCode, mirroring the field names. I keep the "m" prefix on fields so parameters and fields stay distinct and each assignment still reads clearly.

This is a rename of private method parameters only. The parameter order, the types, and the assignments into mSvgPath and mPlayCode stay the same. Java callers pass arguments by position, so the callers of setData need no edits. The only uses of the old names are the two assignments inside the method, and both get updated. Behaviour does not change, so no new test is needed beyond a successful compile.